The playlist manager still calls the loader and expander by old member names. It uses isFailed, toPlaylist, artwork, copyright and addTracks, and these no longer match the shared Playlist API the other playlist managers are moving to. The manager should use the common names so it compiles against that API. Playlist metadata must still carry over when a playlist is expanded.

The shared Playlist.PlaylistLoader and Playlist.PlaylistExpander are moving to one set of names. The sibling managers now call load, hasFailed and getPlaylist on the loader. On the expander they set description, author, imageUrl and link, then call expand(...).build(). This manager checks playlistLoader.isFailed(), builds the result with toPlaylist(this), copies artwork and copyright onto the expander, and calls addTracks. Those names probably no longer exist, so the file needs to follow. The load path keeps its shape. If the loader is cancelled or has failed, it returns early and leaves the status at LOADING. Otherwise it goes on to the age check and the FRESH/STALE handling. Only the method names change.

The field mapping needs care. artwork maps to imageUrl. copyright has no direct counterpart, and the other managers copy link into the fourth metadata slot, so I do the same here. That means I should check that Playlist actually exposes link and imageUrl on the source playlist, current. A test should confirm two things. First, an expanded playlist keeps the description, imageUrl, author and link of the playlist it replaces. Second, a failed load still leaves the status at LOADING.